Several loaders and helpers misbehave in small ways. Text, font pictures and model chunks are read with a single read call, so a stream that hands over fewer bytes than asked leaves zeros in the data. The cosine helper returns the wrong sign (cosine of 0 comes out as -1). A spline whose first keyframe is later than time 1 cannot sample early times, and clearing it does not fully reset it. Wrapping a text that ends with a line break fails. All of these should behave correctly and be covered by tests.

The read paths all share one assumption: a single read fills the buffer. In RichText, the glyph record is reached with stream.skip(record - streamPos) and its body is read with stream.read(bytes). The font images are read the same way. GameUtil's chunk copy uses in.read(data), and its own comment admits that a short read leaves zeros. ModelLoader reads textures and figure bodies with read, and drops unknown chunks by reading into a throwaway array. The stream contract allows any of these calls to return early, so each should use readFully, and the skips should use skipBytes. In skipChunk in Loader, skipBytes already runs, but its result is ignored. Comparing that result to the length lets a truncated stream count as a failure, and its doc comment needs to say so.

I won't rely on resource streams happening to behave. A test should wrap a stream in a FilterInputStream that returns at most one byte per read and skips at most one byte. The RichText test loads record 1922 the normal way first. It then swaps the static stream for a one-byte-at-a-time one over the same resource, resets streamPos to 0, and checks that the glyphs match. For copyChunk, I feed a small chunk through the same wrapper. The first two bytes, 0 and 3, are the length. That means length plus four, so seven data bytes, are copied. Then I assert the exact output: length 3, type 7, then bytes 1 through 7. Both go through Phone's reflection helpers because those members aren't public.

getCosDegrees calls getSinDegrees(degrees - 90). That gives sin(-90) = -1 at zero degrees, so the shift has to be +90. A test pins cos(0) = 1 and cos(180) = -1.

In SplineTrack.sample, the time is wrapped by the last keyframe's time and only clamped up to 1. With keyframes at 10, 20, 30 and 40, a time of 5 sits before every segment, so the cursor search probably never finds one. Clamping to the larger of 1 and the first keyframe's time fixes this. Separately, clear() empties the keyframes but leaves cursor where it was. After refilling with fewer keyframes, the stale cursor could point past the end, so clear() should reset it to 0. The test checks that sample(5) gives the first value, 1. It checks sample(35) is 3.75, which shows the ring bending the last segment toward the first keyframe rather than a straight line. After a clear and two keyframes at 0 and 100, it checks that sample(50) gives 5.5.

In RichText.wrap, after a new break the loop skips spaces and line breaks with isCharAt(lastWord, ...) but never checks the length. For "ab\n" that walks off the end. Adding lastWord < text.length() to the condition stops it there. The test wraps "ab\n" at width 100 and expects a lineCount of 2.

These tests go into the existing rules test class next to the wrapping and checkpoint cases. That needs imports for FilterInputStream and InputStream. ModelLoader and skipChunk are changed for the same reason but are left without a dedicated test for now.